ResultFuture keys its attributes with a project-local AttributeKey type. That means callers holding io.grpc Attributes.Key objects cannot store or merge their attributes directly. The ResultFuture attribute API should accept gRPC's Attributes.Key, so both sides share one key type and no adaptation is needed.

Today ResultFuture.set takes an AttributeKey and stores it in an IdentityHashMap held in second. That map is created on first use. Keys compare by identity, and a repeated key overwrites its earlier value. The merge path walks the entries of an AttributeSet's data map and copies any key not already in pending, casting each key to AttributeKey. If callers start passing Attributes.Key<*>, that cast fails or forces them to wrap keys. I am switching both the set parameter and the merge cast to Attributes.Key<*> and importing io.grpc.Attributes. I am not adding a conversion layer, because identity semantics only make sense if the caller's own key object is the one stored.

The map is still declared over Any?, so its construction does not change. The key type of pending and of AttributeSet's map probably still needs updating, along with every caller that builds AttributeKey instances, and AttributeKey may become removable. A test should check that two Attributes.Key objects with the same name stay distinct, that a repeated set overwrites, and that merging keeps pending values over the incoming set's values.